The crop screen tests start SetImage by handing it a file path directly. That skips the route users actually take: open the background picker, tap a cell, choose Gallery. The tests should reach the crop screen that way, so breakage in the picker-to-crop handoff gets caught.

SetImageTest builds SetImage from an intent with a "PATH" extra that it makes by hand. If the background picker stops passing the gallery result on correctly, these tests still pass. BZPSetActivityTest already has helpers that do what a user does. One is `open(int button)`, which launches the customize menu, clicks the button, and builds the BZPSetActivity it starts. The other is `cell(picker, position)`, which lays out the RecyclerView and returns a grid item. Both are private, so the other test cannot use them.

I'll make both package-private; `cell` is already static. `open` becomes static too, which is fine because it uses only `CustomizeActivityTest.launch()` and the click, not instance fields. Copying these helpers into SetImageTest would let the two copies drift apart. In SetImageTest, the new gallery opener grants READ_EXTERNAL_STORAGE. It then opens the bg picker, taps cell 0, and clicks imgGallery in the latest dialog. It returns a file Uri through receiveResult and builds SetImage from the next started activity. Both the rotation test and the missing-file toast test should still pass when they go through this real route.